Prescription payment calls turn every CancellationException into a network time-out Failure. That includes the case where the calling coroutine itself was cancelled. A cancelled screen or scope then gets a result back instead of stopping. Real cancellation should propagate, and queue time-outs should still map to the time-out failure.

In PrescriptionRepository, both calls go through networkQueue.submit and catch java.util.concurrent.CancellationException, which is the same type kotlinx's cancellation uses. Each catch returns Failure(NetworkException.NetworkTimeOutException()). So the catch cannot tell a cancelled queue job apart from the caller's own coroutine being cancelled. In the second case the suspend function swallows the cancellation and hands back a Failure, and structured cancellation breaks. I don't want to rethrow every CancellationException, because queue-side cancellation is meant to look like a time-out. Checking the exception's cause or type would be fragile. Calling currentCoroutineContext().ensureActive() at the top of the catch does the job: it throws only when the caller's Job is cancelled and otherwise falls through to the existing Failure.

The IOException branch stays as it is. The same pattern goes into the other repositories that share this catch, such as search, activity, refresh token, user profile and the PDF downloader, with their doc comments updated. A test should cancel the calling coroutine during submit and expect cancellation to propagate. It should also cancel only the queued job and expect the time-out Failure.